The support email from the About screen, along with the user agent the story screens send when they fetch media, gets the app's name from the Toasty notification library's string resources instead of from the app's own. That means the name depends on a third-party library's resource table. If the library's value differs from ours, or the library is dropped or updated, the subject, the body line and the user agent can show the wrong name or stop compiling. The app name in all of these places should come from the app's own resources.

In AboutTheAppActivity, the contact action builds an email intent. Its subject is the app name, a space, then the localized mail subject. Its body holds a labelled app-name line, the user email, the version string "2.49.0", the SDK level, the brand and model, and the comment. Both the subject and the body get the app name through es.dmoral.toasty.R.string.app_name. Every other string in that intent, such as mail_subject, mail_app_name and mail_your_message, comes from the plain R class. The name is the only outlier.

The cause is probably an auto-import or completion picking the first R class that happened to have an app_name field. Because resources merge, the app probably defines its own app_name that overrides the library's, so the text may be right today. Even so, the reference ties our code to Toasty's generated R class. That breaks if the library stops declaring the string, if it is removed, or if non-transitive R classes are turned on. The fix is to use R.string.app_name, the same R every neighbouring string already uses. No new resource is needed, assuming the app's own app_name exists, which I still need to confirm in the app's strings. Hardcoding the name would drop localization and break with the pattern around it, so I'm not doing that.

The same wrong reference sits in StoryActivity, where the ExoPlayer user agent is built with Util.getUserAgent. It also sits in StoryDisplayFragment, where the CacheDataSourceFactory's HTTP source wraps getUserAgent twice around the name. I'm only swapping the resource in these places and leaving the nesting and the rest of the intent as they are. I should search the project for any remaining es.dmoral.toasty.R references and check that the R used in each Kotlin file resolves to the app's package, not to an imported library R.

A test should pin the app name to the app's own resource in every place it's used. For the About screen, that means checking that the intent's subject starts with that value followed by a space, and that the body's app-name line contains it. For the story screens, it means the user agent string includes the same name.